In the project-file preview screen, the title and the share menu sometimes act on the wrong file. This happens when the folder holds files that are neither images nor videos. Those files are not shown as pages, but the code still uses the page number as an index into the full file list. The result is a wrong name in the title, or the wrong file being shared.

Two smaller problems need fixing as well. When the theme configuration is missing, the screen keeps setting itself up after reporting failure. And sharing a remote image that has not been downloaded yet gets no image URL at all. All three should behave correctly.

The pager only seems to hold the entries of mPhotoList whose extension RUtils.isImage or RUtils.isVideo accepts. Two places read mPhotoList with the raw pager position: the page-change handler, which sets mTvTitle, and shareMenu, which uses mVpPager.getCurrentItem(). Once a document or other non-media file comes before the current page, the pager index and the list index drift apart. The title then shows a neighbour's name, and sharing picks the wrong ProjectFileInfo. It could even run past the useful range.

I'll add a small helper that turns a pager position into a list index. It walks mPhotoList, counts only image and video entries, and returns the list index of the entry whose count matches. I'll use it in both places. Another option is a separate filtered list kept in step with the adapter. That would mean changing how the adapter is fed, and I would have to check every place mPhotoList is mutated, so the mapping helper is the smaller change. It is O(n) per call, which is fine for a title update or a menu tap. If nothing matches, the helper falls back to 0. That keeps the old no-crash behaviour for a non-empty list, but it can still point at the first entry even when that entry is not media. It is a compromise, and I accept it for now. Other uses of mPhotoList keyed by pager position probably exist, and they still need a look.

In onCreate, when mThemeConfig is null we call resultFailureDelayed, but control still reaches the code that follows the if/else, because the else branch only guards setContentView and view building. I'll add an early return so nothing after that runs without a layout. In the share path, an image with no local path leaves imgUrl unset. The nearby comment says remote files are fetched into a cache file first, so falling back to getFullFilePath lets that download step find a source.

A test should build a list that mixes images, videos and non-media files, such as a PDF placed before an image. It should assert that pager position 0 maps to the first media entry, that later positions skip the non-media entries, and that an out-of-range position gives 0. It should also check that the title and the shared file match the visible page. A remote image without a local path should produce the full file path as imgUrl. And with a null theme config, the activity should finish without touching its views.